The search results screen can't drive the map component the way it needs to. It wants to read the view's binding and set or read its container fragment and the property-card toggle from outside. It also expects a set-up call under a name that differs from onViewCreated. Right now these are private or don't exist, so the screen doesn't compile against the map component. The map should be usable from that screen without changing its behaviour.

MapComponentView keeps showPropertyCard as a private non-null Boolean that defaults to true. The binding and containerFragment are private as well. The only entry point for wiring the view to a fragment and an adapter listener is onViewCreated. The search results screen, and probably other callers being adapted at the same time, expects to reach these directly and to call a set-up function with the same three arguments. I'm widening the visibility of binding, containerFragment and showPropertyCard. I'm also adding a thin setUp that forwards straight to onViewCreated. That way there is one real initialisation path and no duplicated logic. Renaming onViewCreated would break its existing callers.

The caller seems to treat showPropertyCard as nullable, so I'm making it Boolean?. The check in onViewCreated then has to compare with true explicitly. This means null behaves like false and skips the property card and compose set-up, while the default of true keeps current behaviour. A test should pin down three things. Calling setUp gives the same result as onViewCreated. With the flag at true, the card presenter is attached and the compose content is set. With false or null, neither happens. Other interfaces such as PermissionsFacade and UserSettingRepository get matching alias methods for the same screen.